Some local variable names in the TvUtils helpers make the code hard to read. In the external-storage selection loop the storage entry is called `i`, like an index. In `getDefaultLauncherPackage` the names `itent` (a misspelling), `ract` and `retval` say nothing about what they hold. Rename these to descriptive names so reviewers and future maintainers can follow the logic at a glance. The behaviour of both functions must stay exactly the same.

The storage loop walks `allExternalStorages.filterNotNull()`, skipping null entries, which the comment says are unmounted storages. If an entry is emulated it goes into `optionalEmulated`. Otherwise, if it is removable, it goes into `optionalNotEmulated`. The loop variable is `i`, which reads like an integer index even though it is a File. I will rename it to `storage` and keep every call and assignment the same, including the order of the emulated check before the removable check.

In `getDefaultLauncherPackage` the code builds an ACTION_MAIN intent with CATEGORY_HOME. It resolves it with MATCH_DEFAULT_ONLY and returns "" if that gives null. It then queries all activities for the same intent and finds the one whose package matches the resolved activity. It logs that package name under "DefaultLauncher" and returns it. I will rename `itent` to `homeIntent`, `ract` to `homeActivities` and `retval` to `launcher`, because these names describe what each value holds. I am only renaming. I am not restructuring the lookup, for example by returning `res.activityInfo.packageName` directly, because that could change what happens if the resolved activity is not in the query results.

All of these are local variables, so no callers need to change. I still need to check that the longer names do not clash with anything in scope and that the lines stay readable. No new test is strictly needed. If there is coverage, it should confirm that the launcher package and the chosen storage come out the same as before.